The back control in the image picker's top bar, and in the app's other title bars, is drawn as an arrow icon. It should instead show the word 返回, so every screen offers the same clear, readable way back.

In MatisseActivity, backButton is held as an ImageView and the btn_back view is cast to ImageView when the views are looked up. The layout is probably being changed so that btn_back becomes a text view showing 返回. Once it is, that cast would throw ClassCastException at startup. So the field type and the cast both become TextView, and the now-unused ImageView import goes. The same shift is happening in CommonTitleView and BlackThemeTitleView. There the back views become TextViews, and the icon-setting calls turn into text or color changes.

I am not wrapping the old icon in some compound drawable, because the wanted result is the word itself. The click handling through setOnClickListener(this) stays as it is, since TextView takes listeners the same way. I still need to check that btn_back in the picker layout really is a TextView with 返回, and that no other code casts it as an image. A test should tap the visible 返回 in the bar and check that the screen finishes.